When a graph is written to an image file by name in a directory, the output file is never closed. This leaks file handles and can leave the image incomplete or locked. The stream should always be closed, whether drawing succeeds or fails.

In `drawImage(File imageDir, String imageFileName)` I build a `BufferedOutputStream` around a `FileOutputStream` and pass it to the stream-taking `drawImage`. Nothing ever closes it. Buffered bytes may never reach disk, and the descriptor stays open until garbage collection. The catch blocks rethrow `GraphException` as is and wrap anything else, so on the failure path the stream is dropped too. I also need to check whether the stream-taking `drawImage` closes its argument. If it does, a second close on a buffered stream is harmless.

I'll declare the stream before the `try` so a `finally` can reach it. I'll null-check it, because the `FileOutputStream` constructor can throw before the stream is assigned. I'll also swallow any exception from `close()` so it can't hide the original `GraphException`. A try-with-resources block would be neater, but it may not fit the Java level this code targets. It would also surface close failures differently, so the explicit `finally` keeps the current exception behaviour.

A test should pin down two things. On success, the file is complete and can be deleted right away. When drawing throws, the `GraphException` still propagates and the file is still released.